When an existing depot abnormality record is opened, the screen becomes editable whenever the server marks the record as operable, even if the order's current state no longer permits reporting or changing abnormalities. Editing should be allowed only when the detail page permits abnormality changes and the record itself is operable.

Right now, loading an existing abnormality calls setEditable(result.isOperation()). The record's own operation flag is the only thing that decides whether the fields can be edited. The opener knows whether the order's state allows abnormalities to be reported or changed, but that never reaches this activity, so a record can look editable on an order where changes aren't allowed. The bundle already carries orderId, yichang_id and isAdd. I'll add a boolean read from the bundle under the key "isShowAbnnormalButton", keep it in a field, and AND it with result.isOperation(). The spelling is odd, but the key has to match whatever the detail page puts in, so the field and key keep that name.

If the key is missing, getBoolean returns false and the record becomes read-only. I think that default is right. Every caller that opens an existing record should now pass the flag, and I still need to check them. The add path and the delete button's visibility stay as they are. A test should check that the record is editable only when the flag is true and isOperation() is true.